In the text input controller, cursorUp and cursorDown each hold their own copy of the logic that pulls the cursor column back inside the current line's length. The two copies should become one shared piece. Arrow-key behaviour must not change, and future edits should only need to touch one spot.

Both cursorUp and cursorDown move textModel.cursorRow and then run the same block. If the row is below lines.size(), they fetch that TextModel.Line and cap cursorColumn at line.end - line.start. Then they call model.fireViewChanged(). cursorUp floors the row at 0. cursorDown caps it at lines.size(), which is the "below the text" position, and there the column is left as it is. Since the block is duplicated, a fix to one direction could easily miss the other.

I'll move the block into a private helper and call it from both methods. Each method keeps its own row arithmetic and its own fireViewChanged call, so the helper only adjusts the column and emits no event. The row < lines.size() guard stays inside the helper, so the below-the-text case still leaves the column alone. A test should pin down that moving onto a shorter line clamps the column, in both directions. It should also check that moving onto the row past the last line keeps the column unchanged.